In ViewItemHolder, the ImageView that marks a tool entry as hot is named `locationView`, which says nothing about what it shows. Readers are misled when they read the binding code. The field should carry a name that says it is the hot badge. Behaviour must stay the same.

Right now ViewItemHolder looks up the `R.id.selected` ImageView and keeps it in a field called `locationView`. In `bind` it sets that view to VISIBLE when `itemData.isHot` is true and GONE otherwise. Both branches stay, because recycled holders keep the previous item's badge state. The name is a leftover from somewhere unclear and has nothing to do with location. I rename the field to `hotBadgeView` and update its single use in `bind`. I leave the layout id `R.id.selected` alone, since renaming it would touch the XML and probably other holders.

This is part of a wider naming cleanup. ViewTitleHolder has its own `locationView`, which shows a highlight icon, so there it gets a different name. The field is private, so nothing outside the class depends on it. No behaviour changes and no new test is needed. An existing check that hot items show the badge and non-hot recycled items hide it would still cover this.